Across view models and repositories, the public SchedulerProvider field has misleading names such as disposables4, disposables3, repository, api, prefs and preferences. These collide conceptually with real disposables and repositories and confuse readers. The field should carry one clear, consistent name everywhere.

In GroupViewModel the AppSchedulerProvider is stored in a public final field called disposables4. That name says nothing about scheduling, and it suggests a relation to the inherited disposables container that does not exist. Other classes have the same problem under different names. CourseViewModel and ProfileViewModel call the field repository, LibraryViewModel calls it api, and ScheduleRepositoryImpl even calls it disposables. When a class also has a real repository or a CompositeDisposable, a line like applySchedulers(..., repository) is easy to misread.

I'm renaming the field to schedulerProvider in every holder, not adding comments or aliases, so the name itself says what it is and callers read the same way everywhere. Inside GroupViewModel this means the declaration and the constructor assignment. Because the field is public, any outside code that reads disposables4, or the other old names, has to be updated too, so I still need to search the project for those uses. There is no behaviour change. It is enough that the build compiles and the existing scheduling tests still pass.